The guard list adapter decides whether a guard row is "triggered" through a catch-all helper class in the media package. That class also builds bottom sheets and serves as a credential cipher, so any screen needing one of these small pieces pulls in all of them, and the guard rule is hard to find. I want the triggered-guard check to live with the guard code and the adapter to stop depending on the media helper. Header and hint colors for device and camera rows must look exactly as they do today.

Today the adapter calls AppHelpers.isGuardTriggered in four places: once each for the device and camera header colors, and once each for their hint colors. A triggered row gets the disabled color or R.color.text_disabled. Otherwise the header falls back to the holder's saved headerTextColors. The camera hint then prefers text_secondary when z7 holds, and both rows fall back to the status color from getGuardColorRes. AppHelpers sits in app.media and does unrelated jobs. Other callers use it for newSheetFragment and createBottomSheet, and one constructs it as AppHelpers(8) to hand to ArchiveSelector as a cipher. That mix is the real problem: the guard rule is hidden among media and sheet code.

I could keep a thin forwarding method on AppHelpers, but that leaves the grab-bag alive. Instead I'm giving the check its own small object in the guard package and splitting the rest out too. Sheet callers move to a bottom-sheet holder, and the repository gets a dedicated cipher built with no arguments. The check is marked @JvmStatic so Java callers can still call it statically. In the adapter, only the receiver of the four calls changes, plus dropping the app.media.AppHelpers import. I still need to confirm whether the adapter shares the guard package. If it does not, it needs an import.

The logic has to move without any change in behavior. A model counts as triggered only when HomeUtils.isActiveGuardStatus is true and its guardStatusCode does not map to 1, 2 or 3 in the EStatusCode switch map. The naming of that map object is unclear, but I'll reuse it as is. A null code maps to -1, so an active guard with no status code counts as triggered. An inactive guard is never triggered, whatever its code. I have to keep both outcomes.

Tests should cover these cases: an inactive model returns false; an active model with each of the three handled codes returns false; an active model with any other code returns true; and an active model with a null code returns true. At the adapter level, a holder recycled from a triggered row back to a normal row must get its saved header colors back. For the camera hint, the order stays fixed: disabled first, then text_secondary when z7 holds, then the status color.